A blocking config refresh never finishes when the HTTP request fails, for example when the device is offline. A failed refresh should return promptly and leave the last known config and the stored config version as they were, so callers waiting on it are not stuck.

Right now cancellableRefreshConfig wraps httpClient.sendRequest in suspendCancellableCoroutine. The success callback resumes the continuation, but the error callback is an empty lambda. When the request fails, the coroutine is never resumed, and performBlockingConfigRefresh suspends until something cancels it. Cancellation still reaches the task through invokeOnCancellation, but a failure by itself never ends the wait.

I'll resume the continuation on error with a failure that wraps the client error in an IOException built from its string form. Then performBlockingConfigRefresh catches that IOException and returns before calling handleResponse, so a failed fetch writes nothing. I could resume with a null or sentinel response instead, but then handleResponse would have to learn about that case. Throwing an exception keeps the error path separate from response handling. I catch only IOException, so other failures still propagate. A test should use a client that reports the error right away, run the refresh under a timeout, and check that lastKnownConfig still has its default fallBackCustomTab and that storedConfigVersion stays empty.